The orders-tab badge updater in the main screen does not build against the current project layout. It imports the order, status and contact types and the main activity binding from packages that no longer hold them. It also drives the bottom-navigation badge by reaching into the menu view's and badge's internal fields, which have unclear short names. The goal is for the badge to keep its current behaviour: it shows the number of new orders on the orders tab and hides when there are none. It should do this through the navigation view's supported badge API, so it compiles and keeps working when the material library changes.

Today the updater counts new orders and then updates the badge for `R.id.nav_orders` by hand. It takes `binding.bottomNav.b` as the menu view and reads a `SparseArray` of badges from its `g0` field. If no badge is cached under the orders id, it creates one with the menu view's context. It then walks the `f` array of item views to attach the badge to the matching item. Finally it writes the visibility flag and the count into two internal state objects and redraws only when the stored count differs. None of those names (`b`, `g0`, `f`, `e0`, `V`, `badge.c.e`, `g()`, `i()`) say what they are. They are tied to one exact build of the material library, and that alone is enough to break compilation.

`BottomNavigationView` already offers `getOrCreateBadge(int)`. It returns a cached `BadgeDrawable` for the menu id, creates and attaches one if needed, and exposes `setVisible` and `setNumber`. That covers everything the manual code does: caching by id, finding the item view, and storing visibility and number. I could keep the hand-rolled path and only rename fields, but that keeps the dependency on library internals. The public call is shorter and stays correct across library versions.

The existing logic must survive unchanged. Visibility stays `newCount > 0`, and the number stays `Math.max(0, newCount)`, so a negative count never reaches the drawable. The old code skipped the redraw when the count was unchanged. I expect `setNumber` to handle an unchanged value cheaply, though I still need to check that. The `lastSeen` bookkeeping above it, which uses max so it never moves backwards when the list shrinks, is a separate concern and I am leaving it alone.

Other parts of this file need changes too. The order, status, order-with-items and picked-contact types now come from `com.brirora.shop`. The binding comes from `com.brirora.shop.databinding.ActivityMainBinding`. `PickedContact` is probably a Kotlin class now, so `contact.phone` and `contact.name` become `getPhone()` and `getName()`. The binding no longer has a `container` field, so the post of the `AppCheckTask` goes through `root`, which is the top-level view anyway. Once the badge code no longer needs them, the `Context` and `SparseArray` imports go away. The main activity and the sync `UiTask` are moving to the same packages at the same time, so those references should all line up, but I still need to check that nothing else imports the old locations.

A test should pin down several behaviours. With one or more new orders, the orders tab badge is visible and shows that count. With zero new orders, it is hidden. A negative input shows zero rather than a negative number. Repeated updates reuse a single badge on `nav_orders` instead of adding more. On the contact path, a blank name or phone leaves the existing field text in place while the error on the layout is cleared.